In the R id test, the expression that pulls the type byte out of a resource id, `(id >>> 16) & 0xff`, is written out twice inside the per-field loop. That makes the check harder to read and lets the two copies drift apart. The test should extract the type byte once per field and use that value in both places, with no change in behaviour.

For each field of each R inner class, the loop records the field's name against its id. It asserts that the id has not been used by another field and that the package byte, `id >>> 24`, is 0x7f. The first field of a type sets `typeByte` and registers it in `typeBytes` so that no other type claims the same byte. Every field is then checked against that stored `typeByte`. The shift-and-mask is computed once for the assignment and again for the comparison. If someone edits one copy and not the other, the test would quietly compare two different quantities.

I'll store the result in a local `idType` right after the package-byte assertion and use it in both places. I'm not pulling it into a helper method, because it is used only here and a local keeps it close to the checks. The behaviour stays identical. The first field still sets `typeByte` and then passes its own comparison, and the assertion messages do not change. The test keeps pinning down what it already covers: ids are unique, the package byte is 0x7f, and each R type uses one distinct type byte.